The order flow tests leave several paths untested. Nothing proves that a quote with only a unit price, without a total, is accepted and shown to the employer as a unit price. When the employer picks one of several quotes, nothing checks what the craftsman who lost sees. Nothing covers an employer who confirms an order with no final price and no prepay, so that the service starts at once. The hidden red-packet and coupon rows on a prepay screen are checked in a pay test that repeats the order flow. These paths should be covered inside the order flow itself.

Today quoteRules has a user with no craftsman certification fill in the offer form and get "通过工匠认证后才能报价". It then logs in as WANG, places a quote through the quote helper, and submits the same screen again to get "您已经报过价了". So the form the uncertified user filled in is never submitted by a certified one, and the unit-price-only path is not exercised. I keep the first OfferActivity, switch to WANG, and submit it as it stands. The earlier part of the test probably types only a unit price of 30 with the unit "平", so the submit should give "报价成功". A second OfferActivity with "700" in offerPrice then hits the duplicate rule. To check what the employer sees, I keep the first newUser() as employer, log back in as them, and open GetOrderDetailActivity. I wait for the first row of offerRv to bind and assert that its price reads "单价：30元". That text is what makes "a unit price alone is a quote" mean something to the employer.

The test for choosing an offer has only LI quoting, so choosing is never a choice between quotes. I add a 900 quote from WANG before the employer opens the order. After LI's quote is taken and the order reads "价格商议中", I log in as WANG and open OrderDetailActivity for the same id. I expect "订单状态：未中标订单". A status that stays at a generic "quoted" for the loser would be a real bug for craftsmen.

PayJobsTest has a prepay-by-Alipay test that checks that hbLl and couponLl are hidden, pays, and waits for "等待验收结算". The order flow test already pays a prepay through OrderPayActivity and ends up in the service state. I would rather not keep two versions of that walk. So I drop the PayJobsTest one and move its two visibility assertions into the existing prepay test, right after the pay screen goes idle. A prepay should never offer a red packet or a coupon. OrderFlowTest then needs View, and PayJobsTest loses its View and PayTask imports. The imports on both sides still need a look.

What was never covered is confirming without a prepay. I add a test that takes an order into price talk between a fresh employer and LI with orderInPriceTalk. It opens PublishNeedActivity with the id and isConfirm set, and waits for quantities2 to load as "2处" so the form is filled before I type. It then enters "0" for both final_price and prepay_price. After submit I expect "确认成功" and the activity finishing, with no pay screen in between. A fresh OrderDetailActivity should then read "订单状态：等待验收结算". That is the same state a paid prepay leads to. The edge case here is a zero prepay: the app must not send the user to pay 0 yuan, and the order must not stay stuck in price talk. This test needs imports for Intent, RuntimeEnvironment, PublishNeedActivity and assertTrue. I should also check that orderInPriceTalk takes an employer and a craftsman in that order.

Between them, these tests pin down the exact status strings and toasts: the unit-price row text, the loser's status, the hidden discount rows on a prepay, and the finished confirm screen.